The direct-selection product list screen ("到家直选") refers to its title bar views and root view by names that don't match what its view binding actually provides, so the screen doesn't build against the current layouts. Point it at the real title bar views (status bar spacer, centre title, back icon) and the binding's root, keeping the title bar behaviour the same: status bar padding, title text, and a back button that closes the screen.

Right now initTitleBar reaches through binding.titlebar to statusBar, titleText and backButton, and setRootView passes binding.getRootView() to setContentView. The shared title bar layout included as titlebar probably exposes its views under IDs that view binding turns into publicTitleBarLayoutStabar, baseTitlebarCenterTxt and baseTitlebarLeftIcon, since sibling screens like the coupon activity and the go-home fragment use those names on their included title bars. So the accessors here don't resolve. The fix is to use the field names the binding really generates. I'm not adding a local helper or renaming IDs in the XML, because other screens already rely on those IDs. The root accessor is probably getRoot(), which DirectProdListBinding generates as standard. The pay-succeed screen does use getRootView(), so I'll confirm this layout's generated binding before picking one.

Behaviour stays the same. With a translucent status bar, the spacer gets the status bar height and is shown. Otherwise its height is zero and it is gone. The title is still "到家直选", and the back icon still shows ebussiness_top_back and calls finish(). Any other references in this class to old binding names need a check too. A basic test is that the activity inflates and launches. The spacer height should follow isTranslucentStatusBar, and tapping the left icon should finish the activity.